The shared size and distance limits are written as bare literals in many places: the 4-block interaction reach, the 64-block marker distance, the 16384-byte transfer part size, the 32,000-byte packet cap, record and frame caps, and similar. Client targeting, the server's interaction check and the codecs each repeat these numbers. Sometimes a comment is the only thing saying they must match. When one copy changes and another does not, the client and server disagree. Each of these limits should be defined once and used the same way everywhere.

In TraceClient's marker picking, the ray runs from the player's eye along the view vector, scaled by a hard-coded 4D. The squared range is written as 4D * 4D. The server has its own INTERACTION_DISTANCE_SQUARED, also built from 4.0D, and nothing ties the two together. If someone raises the reach on the server only, the client would stop offering markers the server accepts, or the reverse. The marker hit box also uses raw offsets: 0.2 horizontally, 0.48 below and 0.25 above the bobbed position. Those describe the rendered biomass shape, so they belong with the renderer.

I'm routing the reach through Limits.INTERACTION_DISTANCE. The server derives its squared constant from that same value. The box extents come from BiomassRenderer.TARGET_RADIUS, TARGET_BOTTOM and TARGET_TOP, so the renderer owns its own geometry. I considered only moving the squared value into a shared constant. But the client also needs the plain distance to scale the ray, so sharing the base value and squaring it at each use is simpler. The block clip still starts `nearest` at the wall hit distance, so occlusion behaves as before. The bob offset is applied the same way.

The same treatment covers the other literals elsewhere: chunk size in the server and TransferAssembler, packet caps in TracePayload and the Forge packet, item, skin, frame and entity caps, record count and file size in TraceStore. The BiomassRenderer constants must hold the current 0.2, 0.48 and 0.25 so picking does not shift. A test should pin Limits.INTERACTION_DISTANCE at 4 and check that a marker just inside reach is picked. It should also check that a marker behind a block is not picked. A third check is that the server's squared distance equals the square of the client's ray length.